Calling interrupt or commitStreaming before the upload's prepare request has been answered misbehaves. Interrupt does nothing and never calls its callback, so the upload carries on. Commit starts a second prepare instead of using the one in flight. A failed streaming upload also keeps watching its file. Both calls should act on the pending prepare, and a failed stream should stop issuing requests.

Right now interrupt returns at once while upId still equals UPLOAD_START_ID. It does not set interrupted and it does not call the callback, so the caller never hears back and the prepare's answer lets the upload run on. I want interrupt to always set interrupted. With no task id yet there is nothing to roll back, so it should report success with upId "-1" through resMapping and return. When the prepare's answer arrives, the upload should then fail as interrupted. That path probably needs a check on interrupted in the prepare response handling, and I still need to look at it.

The commit path has a similar problem. Once it has stopped the observer and set canRecursive, it calls prepare(timeout) again when upId is still UPLOAD_START_ID, which sends a second /up/pre for the same upload. The prepare already in flight will see canRecursive and send the fragments itself once it gets its task id. So commit should only call uploadFragRecursiveIfNeed when a real upId exists. Separately, the stream's onFailed leaves the FileObserver running, and later writes to the file keep starting requests. It should stop watching and clear observer before removing the uploader.

A test should hold the /up/pre answer behind a semaphore. For interrupt, it should check that the callback reports upId "-1" and that CLIENT_INTERRUPT follows once prepare is answered. For commit, it should check that the stored bytes match the file, that the fragments are sent as expected, and that only one prepare request is made per upload.